The stopwatch screen shows wrong times in three cases. A paused stopwatch that comes back after the app process ends keeps its saved time but shows nothing useful. A stopwatch that is reset and then restored comes back with its old time and laps. Stopping it from the notification leaves the last running time on screen instead of 00:00. The display should always match the real state.

Right now the time text is drawn only from ticks, and ticks only arrive while the stopwatch runs. When the fragment sets up its controls for a paused stopwatch, nothing draws StopwatchState2.totalTicks. The saved counters are correct but the screen does not show them. I will call updateTimeViews once there with totalTicks * 10L, the same millisecond scale the test checks with DateUtils.formatDuration, and -1L for the second value. The reset path moves to STOPPED, and that transition probably saves the old counters and laps. The laps are then cleared only in memory. Saving StopwatchState2 again after the clear makes the stored state the reset one, so a restored process shows 00:00 with no laps.

For the notification stop, the stopped UI is applied while ticks the running stopwatch had already queued on the main thread may still be pending. Those ticks then overwrite the view with the old time. Drawing directly inside the stop branch would lose to them. So I post a TaskDispatcher to txtTime, with task code 9 and the current state, so the redraw runs after them. That code probably selects the stopped-state redraw, which I still need to confirm. Tests should pin down the restored paused time, the reset surviving a restore as STOPPED with zero ticks, no laps and 00:00, and 00:00 after the notification stop.